The about screen that the profile menu's last option opens (AboutAndLegalAdviceActivity) cannot be inflated through the app's data-binding mapper today. Its layout, fragment_basic_configuration, and the settings_card_section card it includes three times are unknown to the mapper, so no binding is produced for them and the screen cannot show its list. Opening the about screen should work: it lists its rows, and tapping the first row opens the app's information screen.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to indices starting at 1. Lookups rely on get returning 0 for layouts that belong to another mapper. A NAMES array is indexed the same way, and a switch turns each index into a concrete *BindingImpl. Only seven layouts are registered today, ending with overview_profile at 7. So a request for fragment_basic_configuration, or for the included settings_card_section card, falls through and the mapper returns null. The fragment behind the about screen then gets no binding.

I'm adding FragmentBasicConfigurationBindingImpl and SettingsCardSectionBindingImpl. I'll register them as indices 8 and 9, appending rather than renumbering so the existing entries keep their positions. The array size goes from 7 to 9, NAMES gets both layout names in matching order, and the switch gets the two cases. The card must be registered too, not just the fragment. The fragment's binding declares settings_card_section as an include in three slots, and the contained bindings are probably resolved through this same mapper, so an unregistered card would likely leave those slots without a binding. Other mappers listed in collectDependencies are left alone. The test should open the menu, pick its sixth-index option to start AboutAndLegalAdviceActivity, wait until itemsList has three children, click the first row, and confirm that AboutAppActivity is started.